The first parameter of BattleScreen.startBattle is named enemyCount, but it is not a count. Its absolute value plus 2 picks the enemy kind for every active slot. The misleading name invites wrong calls, so it should be renamed to say what it holds.

Right now startBattle(enemyCount, scale, group) uses enemyCount only in the slot loop. For each bit set in activeSlots among the six slots, it computes kind = Math.abs(enemyCount) + 2, stores it in enemies[0].type and passes it to enemies[idx].setup along with the first fighter's level. The number of enemies actually comes from activeSlots, so the value is an enemy identifier that may be negative, not a count. I'll rename it to enemy. That is shorter than something like enemyKind, and it avoids confusion with the kind local that already holds the +2 offset value.

Behaviour must not change. The Math.abs and the +2 stay, and so does the existing write to enemies[0].type inside the loop. Java callers pass arguments by position, so they need no edits, though any docs or comments that say "count" probably need a look. This goes with the same cleanup in other files that drops redundant aliases and temporaries. A test should check that, for the same arguments, enemy types, levels and atkBase come out identical to before.